Three faults in the NFC response handling need fixing. First, the account number field is treated as present even when it is empty or the literal string "null", and it gets sent to decryption anyway. Second, the lost-card bank refund response is parsed as JSON before the result code is checked, so a non-JSON failure payload goes down the error path instead of being handled as a failure. Third, the "cancelled today before 18:00" message is chosen by matching only the day of month, so a request from the same day in another month counts as today.

Right now the `acno` check reads "not empty OR not equal to "null"". That is true for any value except one that is both empty and "null", which cannot happen. So an empty string or the text "null" still reaches `Utility.decryptAes`. The intent is clearly both conditions, so I make it an AND. After that, only a real value gets decrypted and masked. The masking rule in the comment (12 digits become "12345***9012", anything under 8 characters shown plain) stays as it is.

In `onServiceResponseForLostBankReFundReceived` I move the `JSONObject(payload)` call inside the `code == 0` branch. The modulus and the later fields are only read there, so a failing response no longer has to be valid JSON. The surrounding catch probably still only prints a JSON error on success-code payloads. I update the comment so it states that parsing happens only when code is 0, and I still need to check what the non-zero branch shows.

For the cutoff, I could compare formatted date strings. Comparing both YEAR and DAY_OF_YEAR is the smallest change, and it fits the existing `Calendar` code. The check that the cutoff minus the request time is at least 0 is unchanged, so a request at exactly 18:00:00.000 still maps to "bl_bank_cancel_today". Tests should cover these cases: same day of month in a different month, the same date in a different year, exactly 18:00, one millisecond after 18:00, and `acno` values of "", "null" and a real ciphertext.